The generated layout bindings, including the input bottom sheet binding, depend on an in-house `viewsupport` package. They implement its `LayoutBinding` interface and use its helper to find views. That keeps them apart from the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot take these bindings, and the project has to carry a parallel helper.

Each binding should implement `ViewBinding` and expose its root in the standard way. Binding behaviour must not change: the same views are looked up, with the same casts and the same missing-view failure.

Today `BottomSheetInputBinding` implements `LayoutBinding`. Its bind path walks five ids in a fixed order: `bClose`, `bContinue`, `etInput`, `tvErrorMsg`, `tvTitle`. Each lookup goes through `BindingViews.findChildViewById`, and the first null breaks out of the `missingId` block. I want the class on the AndroidX contract, so it implements `ViewBinding` and its lookups use `ViewBindings.findChildViewById`. I still need to check that the AndroidX helper behaves the same as the in-house one: it should search the root's descendants by id and return null when nothing matches, so the `break missingId` flow and the error naming the failing id stay as they are.

I could instead make `LayoutBinding` extend `ViewBinding`, or keep `BindingViews` as a thin wrapper. I'm rejecting both, because they keep the parallel package alive. The point is to drop it, which probably also means confirming the viewbinding artifact is on the module's dependencies.

`ViewBinding` requires `getRoot()`. This class already holds a `ConstraintLayout root` field, and it probably already has a matching `getRoot` that can return the narrower type. I should confirm that rather than assume it. The finish dialog and redeem detail bindings keep no root today, so they need a root field and a `getRoot` of their own. Their comments saying callers must hold the root then become stale and need revisiting.

Casts stay unchanged; for example, `bClose` is still an `ImageButton` here. Tests should cover three cases:
- A layout containing all five views binds, and `getRoot` returns the view that was passed in.
- Omitting `tvErrorMsg` makes bind fail with the missing-id error for that id.
- The binding can be assigned to a `ViewBinding` reference.